Today the OTA screen's view model never hears the OtaInfo that BtUpgradeModel produces when the firmware version arrives. Only the single view callback gets it. The screen should receive that firmware info too, so that it can show what upgrade is available. While touching the model, the vague field names firmwareObserver and settings should read as what they hold.

BtUpgradeModel keeps one OtaCallback, view. When the firmware version LiveData fires, UpgradeObserver of kind 0 builds the OtaInfo and hands it only to owner.view. The OTA screen's view model has no slot of its own, so it gets nothing unless it takes over view. I'll add a public field, listener, whose type is a small OtaListener interface that extends ModelCallback. I'm not reusing view, because other code probably depends on it. UpgradeObserver will then also call listener.onValue(otaInfo). It skips that call when listener is null, and also when listener is the same object as view, so one listener isn't told twice.

At the same time I'm renaming firmwareObserver to firmwareVersionObserver and settings to taskState. settings held a TaskState, which made the old name misleading. StartupTask, which registers the observer with observeForever, has to use the new name. Other readers of settings still need a look. A test should pin down three cases: listener alone receives the OtaInfo, view alone receives it, and when listener and view are the same object it gets one call, not two.